There are two bugs in View3D. If model drawers are cleared or replaced twice before the next display pass, the earlier set of drawers is lost and its GL resources are never freed, so GPU memory leaks. Separately, picking sometimes chooses the wrong object as nearest, because large depth values from the selection buffer compare incorrectly. Both should behave correctly.

Today clearModelDrawers and the setter that installs new drawers both assign the current _modelDrawers straight to _modelDrawersToDelete. Display later frees GL resources from that field. If either is called twice before display runs, the first pending array is overwritten, and those drawers' buffers and textures are orphaned. I want a small private helper that appends to the pending array instead of replacing it. It uses Arrays.copyOf plus System.arraycopy, and when nothing is pending it just takes the array as is. Display still clears the field after freeing, so the queue empties each frame, though that path still needs a look. I also need to check that Arrays is imported. A test should clear or replace the drawers twice without a display, then check that every drawer from both generations gets freed.

The picking loop reads minDepth as a signed int, but GL selection depths are unsigned 32-bit values. Any depth in the upper half therefore looks negative and wins the nearest-hit comparison. XORing with Integer.MIN_VALUE flips the sign bit and maps unsigned order onto signed order. That is cheaper than widening to long, and the existing comparisons stay as they are. A test should pin that a hit with depth above 0x7FFFFFFF loses to a smaller depth.